Several fragments extend a base class named ShortcutCallback even though what they need from it is a no-op step listener, which makes their intent unclear. The helpers that store the step-edit colour are called as extensions on the activity, unlike the other helpers. The fragments should use a clearly named base and consistent helper calls, with behaviour unchanged.

StepColorFragment currently extends ShortcutCallback. When a colour is chosen and the day or night checkbox is ticked, it calls requireActivity().setUserStepEditColorDay or setUserStepEditColorNight, updates the matching preview card with Color.parseColor, and shows a toast. The fragment only needs that base to act as a listener that ignores step events, so I am moving it, along with ProgressListFragment, ExportFragment, CalendarFragment, StepContentFragment and QuickEntryFragment, onto NoOpStepListener. I am also switching the colour setters to plain calls that take the activity as their first argument. ApplyStepEditColorTask calls the getters and setters the same way and has to change with them. I still need to check the helper declarations in nian.so.helper to confirm their new signatures.

The order of steps stays the same. The setting is stored before Color.parseColor runs, so text that cannot be parsed still throws IllegalArgumentException after the value is saved. The existing comment already notes this, and I am not changing it here. A test should check three things. Choosing a valid colour with the day box ticked stores the value and tints dayPreview. The same holds for the night box and nightPreview. Each fragment still compiles against the renamed base class.